The Tormentor Larvae renderer copies `animatable` into a local `entity` before passing it to the visual-scale procedure. That copy does nothing. I want it removed so this render setup reads plainly and matches the Spider Snatcher renderer. The scaling behaviour must not change.

During its per-frame setup the renderer hides the "hitbox" and "tag_name" bones. It then stores `animatable` in a local `TormentorLarvaeEntity entity` whose only use is as the argument to `TormentorLarvaeEntityVisualScaleProcedure.execute`. The result is cast to float and written to both `scaleHeight` and `scaleWidth`. A few lines later `animatable` itself is read again for `geckoPreviewScale()`, so the block refers to the same object under two names. I pass `animatable` straight to the procedure and drop the alias. The fully qualified procedure reference and everything after it stay as they are.

This is a pure refactor. Both names point to the same object, so the value handed to the procedure and the resulting scale are identical. Nothing else in the method needs to change, though it is worth checking that `entity` has no other uses. The Spider Snatcher renderer has the same pattern and gets the same cleanup. No new test is needed beyond confirming that both renderers still compile and the entities render at their usual scale.